Three problems in the custom WebView need fixing. Scrolling inside it hands touch control back to the parent almost at once, because movement is measured from the screen origin rather than from where the finger went down. Picking an album image whose cursor has no file-path column crashes the app. Backing out of the camera or album picker leaves the page's file chooser stuck waiting. Drag detection, image selection and cancellation should all behave reliably.

In onTouchEvent, ACTION_DOWN stores the touch coordinates in local variables that go out of scope right away. ACTION_MOVE then compares event.getX() and getY() against 0f, so any touch more than threshold pixels from the view's top-left counts as a drag and releases the parent intercept. The comparison is also one-sided and ignores movement left or up. I'll make the down coordinates fields and compare the absolute difference from them on each axis. That measures actual finger travel in both directions, which is what threshold is meant to limit.

In the album result path, getColumnIndexOrThrow("_data") throws when the provider doesn't expose that column, which some content providers don't. I'll use getColumnIndex and treat a negative index or a null string the same as an empty cursor: call cancelUplocaFile and show the same "未获取到图片!" toast. That keeps failure handling consistent and avoids passing null to uploadSelectPicture. A fuller fix that reads the stream from the URI is possible, but it is a larger change. The result handler's outer branch, probably a RESULT_OK check, does nothing when the user cancels. So I'll add an else branch for PHOTO_CAMERA and PHOTO_ALBUM that calls cancelUplocaFile, which lets the web page's chooser resolve. Tests should cover three things: a small drag far from the origin keeps the intercept disallowed; a cursor without _data does not crash; and canceling either picker clears the pending callback.